The review-shift screen no longer matches the shared helpers and the presenter it calls. Reading text from a text input layout, registering click listeners for several views, and sending a review to the backend have all been reworked elsewhere in the project. This screen needs to follow them so it compiles and still sends the same review: rating, chosen categories, written body and the good-rating flag.

Right now ReviewShiftController reads the review body through the `text` extension property on TextInputLayout. That property is becoming a pair of explicit read and write functions, so the read here becomes `getText()`. The trimming and `toString()` stay the same. The click registration for bCoworkers, bEnvironment, bManager, bSafety, bWage and fabSend passes the controller as the first argument to `setOnClickListenerFor`. The helper now looks like an extension on the controller, so I call it with `this@ReviewShiftController` as the receiver. I switch the import to `getText` rather than keep a local property wrapper, because the other screens (the workforce report watcher, the report dialog action, the login alert and the crew edit screen) are moving to the same functions, and one style is easier to read.

The sendReview call is the delicate part. The parameters are renamed: the categories now go under `message`, the body under `feedback`, and the good-rating boolean under `isGoodRating`. Putting categories under a name like `message` is easy to get wrong, so I still need to check in the presenter that each named argument lands where the backend expects it. The rules themselves do not change. A trimmed body shorter than 50 characters is sent as empty, and the flag is true only when the integer rating is above 4. A test should check that a short body sends empty feedback, that a 50-character body is sent, that only rating 5 sets the flag, and that the categories reach the presenter intact.